The conversation view model test covers sending a message and reopening the conversation, but after reopening it only checks that the earlier texts come back. It never checks that the reopened screen shows the user's sent message as outbound, or that an agent reply arriving while the screen was closed shows up after a new-messages divider. Those are exactly the behaviours a returning user sees, so a regression in either would go unnoticed. Extend the reopen scenario so that an agent answers before reopening, and assert that the user's message is outbound and the answer sits behind the new-messages divider.

Today the test builds a `ConversationViewModel` through a `viewModel(conversationId)` helper that always passes a fresh `JsonDateUtils()` as the third constructor argument. The send-and-reopen test opens the screen, sends "My order is late", waits for the server to store both messages, then builds a second view model and compares only the list of texts. The comment says the sent message is shown as the user's own, but nothing checks direction, and no new message arrives between the two openings, so there is never anything for a new-messages divider to mark.

To cover the divider, the reopened screen has to see a message newer than what the first screen last saw. That state apparently sits with the object passed as the third argument, which I'm treating as the divider source. Because the helper creates a new one each time, the two view models probably share no memory of what was last read, and the reopened screen would not know where "new" starts. So I give the helper an optional `divider` parameter, defaulting to `JsonDateUtils()` so other callers keep working, and have this test create one instance and pass it to both view models. This keeps the production wiring as it is. I'd rather not reach into internals to seed a last-read timestamp.

Before reopening, the server posts "Let me check" as an agent message. Its timestamp must come after the user's message. Server timestamps may have one-second resolution, which would place both messages in the same instant, so I wait a little over a second first. A fixed sleep is crude, but it is simple and bounded, and `settle` already handles the asynchronous parts.

The test should then pin three things on the reopened screen: the text order is greeting, user message, agent reply; `messageLog[1]` is a `TextMessageContainer` with `Direction.OUTBOUND`; and `messageLog[2]` is a `MessagesDivider` of type `DividerType.NEW_MESSAGES`, placed before the new reply. That indexing assumes `messageLog` holds no other entries, such as a date header, ahead of these, and `texts()` must skip dividers so the text assertion still holds. I'll check both against the mapping when I run the test. The only other edits are the two new imports.